The footer and body adapters, and the footer fragment, post a bare numeric event code, 10006, on the EventBus. This code signals that the print template changed. A magic number is easy to mistype and hard to search for. Every poster and listener should refer to it by one shared, named code.

Right now ModelFootAdapter's open/close click flips the isOpen flag of the tagged BindField in place and redraws nothing itself. It only posts new MessageEvent(10006, null). ModelBodyAdapter and FootFragment post the same literal. Nothing ties these together except that they agree on the number, so a typo would quietly break the refresh. I'll give the code a name in IEventCode, since the framework entity package already holds MessageEvent, and call it PRINT_HJ. Then I'll swap every post site over to it, with the import added in each file.

The constant must keep the value 10006. Whatever subscriber switches on that code probably still compares against it and needs a look too. Switching it to the constant would finish the cleanup. The posting behaviour itself doesn't change: same code, null payload, same moment. A test should check that PRINT_HJ equals 10006 and that toggling a footer item posts an event carrying that code.